When the block-all setting is reapplied to devices, matching devices are denied access immediately instead of being put under watch like the rest of the device-control flow. Separately, waiting for the policy load can fail outright rather than pausing for up to three seconds. Both need fixing so blocking behaves consistently and load waits actually work.

In the loop over records that logs the size of blockAllDevices, each matching device currently goes straight to denyDeviceAccess(deviceId, record.pkgName). That bypasses the watch path, so these devices are probably not tracked the way other blocked devices are. I want them registered with addWatch(deviceId, record.pkgName) and left to the watch logic to enforce the block. I still need to confirm that addWatch leads to denial for block-all devices and handles a device that is already watched without harm.

The load wait calls loadLock.wait(3000) without owning loadLock's monitor. That throws IllegalMonitorStateException, and the empty catch swallows it, so the method goes straight on to check loadState without waiting. Wrapping the wait in synchronized (loadLock) makes it really block until notified or timed out. The code that calls notify on loadLock needs a look to make sure it also holds the lock. It may also need to set STATE_LOADED before notifying, or a waiter could miss the update. A test should pin down that a caller started before loading finishes sees the loaded state once loading completes within the timeout, and that block-all devices end up watched.